The gallery-pick result handling in TicketCollectionFrag, MsgCollectionFrag and MerchAuthAct repeats the same code that turns the returned image Uri into a file path. Any fix or behaviour change has to be made three times, so the three screens can drift apart. One shared routine should do this lookup.

Each of the three onActivityResult handlers takes the Uri from the result intent and queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it returns early. Otherwise it reads the column only when moveToFirst succeeds and the column index is non-negative, then closes the cursor and bails out if the path is null. The copies differ only in formatting, and in that MerchAuthAct calls getContentResolver on itself while the fragments go through context. PhotoUtil already holds the decoding helpers, so I'll put a static method there that takes a Context and a Uri and returns the path or null. Folding "no cursor" into a null return lets every caller keep its single existing null check and its early return.

The callers then no longer need the Cursor import, so I'll drop it from each. Uri and MediaStore may still be used elsewhere in those classes, so I'll leave those imports alone. Behaviour should not change: a null cursor, an empty cursor and a missing column all end in a null path. A test should pin down those three cases, plus a valid row returning its DATA string, and should check that the cursor is closed whenever one was opened.